The insurance payment screen is out of step with the rest of the SDK. Its setup still hangs off a hook whose name talks about device disconnection, although it really runs once the merchant check has passed. It reads the device, terminal and merchant numbers from a source other than the merchant the SDK now checks. It posts the policy payment notification to the general server instead of the insurance policy server that the signature screen uses. Some failure messages also appear as an app dialog where they should show on the card device. Payments need to follow the same merchant and server setup everywhere.

Today PosActivity overrides postDeviceDisconnectEvent from BaseMPosInitedActivity and does its full setup there. It returns early if checkInsuranceInfo() says so. Otherwise it sets the txn layout and reads deviceId, terminalNo and posMerchantID from sdkSession.getMerchant(). When it builds the policy notify request, it uses MposConfig.getServerUrl(). On the failure path with no stored errorMessage, it calls showDialog(errorMessageTmp, new PosActivityRunnable(activity)). When the device is unknown, it calls showMessage(R.string.device_unknown).

The base class hook is being renamed to onMerchantReady, and PosWorkActivity and SwipCardPrepareActivity move with it. PosActivity has to follow, or it stops compiling or its setup never runs. The merchant is now the CustomModel that TxnHelper.checkCustom keeps, so the three ids should come from sdkSession.getCustomModel(). That way the values logged and sent to the device match the merchant that passed the check. The policy URL should be MposConfig.getCcicUrl(), which is what SignatureActivity now uses for the same /api/policy/notify.json path. A single base for that endpoint is better than keeping getServerUrl here and hoping the two stay equal. On the failure path I use displayOnDevice, as PosWorkActivity does, so the terminal shows the error and the runnable still runs afterwards. The branch that shows errorMessage in an app dialog with dismissListener stays as it is. For the device-unknown case I switch to showToastResource, which probably fits a resource id better.

One behavioural point is carLicense. I pass it through StringUtil2.nullToEmpty instead of trimToEmpty. Probably this keeps the value as entered and only guards against null, but I still need to confirm what each helper does with surrounding whitespace. The bundle also reads merchant.terminalNo from some local merchant object. I still need to check where that comes from, so it agrees with the terminalNo now taken from the custom model.

Other subclasses of BaseMPosInitedActivity that override the old hook name need the same rename. A test should check three things. First, onMerchantReady fills the three ids from the custom model. Second, the notify request goes to the CCIC base URL. Third, a failure with no stored errorMessage goes to the device display and still triggers PosActivityRunnable.